The wound header fragment loads the wound list over the network on the calling thread, which is the UI thread, whenever its text needs refreshing. While the server answers slowly the screen freezes, and Android may refuse network calls on the main thread altogether. As a result, the header with type, location, cause and remarks can stay empty or block the app. I want the wound list fetched off the main thread and the header filled in once it arrives. Offline mode, a failed fetch, or a wound missing from the list should still leave the header empty.

Right now textChanged, when the details TextView exists, sets a scrolling movement method and builds the WoundList URL from CombinedView.getUrlCare() and the active patient's ext case id. In online mode it calls GetData.getWoundsList directly, and swallows any exception. It then searches the list linearly for woundId, stores the match in the wound field, composes the four-line details text and sets it. All of this happens synchronously, so a network call sits on whatever thread calls textChanged, which is the UI thread.

I will split the work with an AsyncTask. doInBackground does only the fetch: it returns null when offline or when the call throws. onPostExecute does the search, the wound assignment and setText, so touching the view and the field happens back on the UI thread. The URL is built up front and captured as a final local. An AsyncTask fits the existing Handler-era support-library code better than adding an executor plus a Handler post. The search and formatting logic stays as it is: the loop ends with i equal to the size when nothing matches, and the text is then cleared. The javadoc should now say that the fetch runs in the background and the result is shown on the UI thread.

Edge cases: the text reference is captured from the enclosing scope, so it has to be effectively final. I need to check how it is declared. If textChanged runs twice quickly, for instance after an edit in the entry dialog, two tasks race, and the later one to finish wins. Since both fetch the current server state, this is probably acceptable. The task also still runs if the fragment goes away, and setText on a detached view is harmless. The wound field is now set later, so anything that reads wound right after textChanged, such as opening the edit dialog, may see the old value until the task completes. That is worth a look.

Tests that assert the header text right after opening a wound or after confirming an edit must now wait. In WoundTest those assertions become waitFor conditions, both for the initial "Ulcus cruris / Ort: Ferse links / Ursache: Liegen" header and for "Ursache: Druck" after the edit. The tests should pin down that the header eventually shows the fetched wound, and that it reflects the server update after saving.